The hint callback interface used by the exercise screens has a misleading name. It is called AnswerSink and its method is submitAnswers, and its doc says it "receives the user's card picks". In practice, hint views call it only while a hint row is pressed, to keep the given cards lit on the table and dim the rest, then call clearSelection on release. No answers are submitted through it. Anyone reading the winner, combinations, odds, outs or should-call fragments gets the wrong idea of what the callback does. The interface and its method should be named and documented for what they actually do.

Right now ExerciseWinnerFragment implements AnswerSink, and its submitAnswers(Card...) checks the varargs for null and passes them as a list to getBinding().table.filterCards, so only the hint cards stay highlighted. WinnerHintView and CombinationHintView hold the interface as a controller. They call submitAnswers on actionDown with player, NPC, kicker or combination cards, and clearSelection on actionUp. The real answer path is separate: onAnswerResult routes KeyboardExerciseView results to the presenter's onCorrectAnswer. A reader can easily mix up the two paths because of the "answer" naming.

I'll rename the interface to CardHighlighter and the method to highlightCards, and rewrite the interface doc to say it highlights table cards while a hint row is pressed. Behaviour stays exactly the same. The body still filters the table, and the "hintCards" parameter-check message and the empty-varargs case are untouched. I'm keeping the interface in the common hint package rather than splitting it per exercise, because all five fragments share the same two-method contract. Every implementer and caller has to move together: the winner, combinations, odds, outs and should-call fragments, both Kotlin hint views, and ExerciseOutsCardActions, which extends the interface. Its doc mentions "answer delivery" and needs rewording too. Other users of the old name elsewhere in the project still need a search.

While in the winner fragment, I'll rename the onAnswerResult lambda parameter from this$0 to fragment. I'll leave the checkNotNullParameter message string as it is. The presenter's WinnerMapper field gets the clearer name winnerMapper in the same pass. This is a pure rename, so the compiler catches most misses. A useful test presses a hint row and checks that exactly those cards remain unfiltered, then releases it and checks that clearSelection restores the table.